In AnimationBackgroundView's onSizeChanged, the local variables holding the gradient stop offsets are named as if they were HSV hues and use snake_case. They are really evenly spaced positions from 0 to 1. The names should say what the values are, so the gradient setup is easier to read and maintain.

In onSizeChanged, the code builds an array with one entry per colour in altGradientColors. Each entry i gets i times 1/max, where max is the last index. That gives evenly spaced offsets from 0 to 1, which go to LinearGradient as its positions argument, with REPEAT tiling. The array is called hsv_hues and the step is step_0_to_1. Nothing here is a hue, and snake_case does not fit Java naming, so a reader could think colour conversion happens here.

I'm only renaming the two locals, to positions and step, and updating the LinearGradient call to pass positions. The loop bounds, step value, gradient geometry, tile mode, shader assignment, updateMatrix call and invalidate all stay the same, so the rendered output should not change. I'm also keeping the comment about evenly spaced stops, since it already describes the values correctly. No new test is needed beyond confirming the view still builds and draws the same gradient.